In the video search screen, when loading another page of results fails, the next load-more skips a page. The failure can be a non-success response code, an empty result, or a network error. Results from the failed page never appear. A retry after a failure should request the same page again.

The search request in VideoSearchActivity probably advances pageNo before it is sent during a load-more, and a refresh probably resets it. On success the results are appended. But every failure path leaves pageNo where it is: the branch for a code other than "1", onResultNull, and onError. Those paths only finish the refresh and load-more animations and show error_net_request_failed. So the next pull-up asks for pageNo + 1, and the failed page is lost.

I'll decrement pageNo in each of those three failure paths, guarded by pageNo > 1, so a failed first load or refresh never drops below page 1. I still need to confirm where pageNo is incremented, so I know one step back is exactly right. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.